The old price in mall item rows is struck through, but every other paint setting on that text is lost, including the anti-aliasing set just before. The struck-through price should keep its existing rendering and only gain the line, everywhere this pattern is used.

In the mall adapter's row binding, the code calls getPaint().setAntiAlias(true) on adapter_mall_item_oldPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So the anti-alias bit that was just turned on is cleared again, along with any other flags the TextView's paint already had. The strike-through shows, but the text renders differently than intended. Calling setAntiAlias first does nothing as the code stands.

The smallest fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps this one-line form and the call order as they are. setStrikeThruText(true) or the TextView's setPaintFlags would also work, but OR-ing matches the intent most directly. ORing is idempotent, so rebinding a recycled row does no harm. The same overwrite pattern appears in MallGoodsDetailsAdapter and XyxShoufeiActivity, so those need the same fix. A test should bind a row and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.